ImpactManager is hard to read and maintain because it refers to its reactive, JSON and local-broadcast dependencies through short, unclear names such as `gg.o`, `ig.b_2` and `s9.a_2`. It also writes a bare `builder.g = true` and calls `c(intent)` on the broadcast manager. The class should use the libraries' own public API instead, with the behaviour unchanged. The manager also needs two entry points. One lets an incoming impact get the network thread ready to send the alert. The other lets its receivers be unregistered once it is no longer the observable's current manager.

At present the manager subscribes to phone and tag impact streams by passing anonymous subclasses of `o<PhoneImpactData>` and `o<TagTripAndImpactData>`. It also subscribes to the secrets provider. Each `onSubscribe` callback takes an `ig.b_2` and stores it under `stateLock` in `phoneDisposable`, `tagDisposable` or `secretDisposable`. The stop path and `unregisterReceivers` later copy those fields out under the same lock. The shapes of these calls (`onSubscribe`, a handle that is stored and later released) match RxJava's `Observer` and `Disposable`, so I mean to write them that way. The companion observable is moving the same way, to `BehaviorSubject` and `io.reactivex.Observer`, so both ends of the subscription have to agree on the type.

The JSON code is the part I need to read most carefully. Both auxiliary-data paths, phone and tag, take a builder from `GsonHelper.getBuilder()`, set `builder.g = true`, build a `Gson`, and serialize with an anonymous `s9.a_2<...>` whose `getType()` supplies the generic type. That anonymous-subclass-then-`getType()` idiom is exactly how Gson's `TypeToken` is used, so I will write it that way. The boolean field is less certain. `serializeNulls()` is probably the option it corresponds to, and it matters because the tuples may hold null fields. Dropping them would change the shape of the JSON pushed as "impact_auxiliary_data". I will check this against the Gson version in use before relying on it. The two broadcast helpers call `c(intent)` on the local broadcast manager. Since other call sites are moving `b`/`d` to `registerReceiver`/`unregisterReceiver`, `c` is most likely `sendBroadcast`.

I am not adding wrappers or aliases that keep the short names working. That would keep the unreadable surface alive and give every caller two spellings for the same thing. Because the observable, TagController and TagConnectionManager are changing to the real types at the same time, a direct rename is consistent across the module. I am using fully qualified `io.reactivex.disposables.Disposable` inline rather than adding an import. That keeps the import block small and keeps each edit local to the line it touches.

Then there are the two new entry points. The first, `onImpact`, only needs to log and call `startNetworkHandler()`. The subscriptions already queue the impact events on the processor, and the missing piece is making sure the network thread is ready to send the alert. The second, `onCleared`, fetches the processor handler and posts `unregisterReceivers` to it. Posting, rather than calling it directly, keeps the unregistering on the processor thread. That thread is where the receivers were registered and where the disposable fields are normally read. If the handler is null, the manager was never started or has already been torn down, so there is nothing to unregister and the method just logs. The observable probably calls both methods when it swaps or notifies its current manager, but I still need to confirm where those calls go.

Edge cases: `unregisterReceivers` must still cope with disposables that were never set. That happens if `onCleared` runs before the subscriptions fire `onSubscribe`. Its existing snapshot under `stateLock` stays as it is. `onImpact` may arrive while the network handler is already running, so `startNetworkHandler` needs to tolerate repeated calls; I should check that.

A test should cover four things. The auxiliary JSON for a tuple with a null field still contains that key with a null value. `onCleared` with no processor handler returns quietly. After `onCleared` on a started manager, the tag, phone and secrets disposables are disposed once the handler drains. An impact that arrives through `onImpact` results in the network handler being started.